Several Android listener callbacks and helper methods use placeholder parameter names such as arg0, arg1 and arg3. A few locals also have names like drawable1, bmd1 and action2 that suggest a second copy that does not exist. This makes the province/city dialog handlers, the list click handlers and the branded-header setup harder to read than they should be. Each parameter and local should carry a name that says what it holds, matching the names the framework uses where one exists. Behaviour must not change at all. This is a readability cleanup.

In the advance filter search screen, the spinner's onNothingSelected takes AdapterView<?> arg0. The two DialogInterface onClick handlers take (arg0, arg1). The city ListView's onItemClick takes (arg0, arg1, which, arg3). None of these placeholder parameters is read inside its method. Only `which` is used, and it already has a meaningful name, so I keep it. The header setup builds a BitmapDrawable named drawable1 from the home brand's header image. When that image is missing it falls back to R.drawable.login_header, then sizes the ImageView to half the intrinsic dimensions. The "1" suffix suggests a sibling variable, and there is none.

The fix is pure renaming. I use the platform's own parameter names: parent and id for onNothingSelected and onItemClick, view for the clicked row, and dialog and which for DialogInterface.OnClickListener. I also rename drawable1 to drawable. Another option would be to pick names tailored to each call site, such as cityList. I prefer the framework names because they match the Android documentation, so anyone reading the code knows the arguments without looking them up.

The same pattern repeats elsewhere, so I fix it in the same pass. SavedFavoritesNew has onGroupClick and onChildClick with adapter/arg2/arg3/arg4. These become parent, groupPosition, childPosition and id. Its header block uses _bmdtemp and bmd1, which become bmdtemp and drawable, the same names as the filter screen. In HomeActivity, processActionButtonPress takes ButtonAction action2, and that becomes button. That name is needed because the local `action` already holds the type string. MyArrayAdapter's constructor parameters become resource, textViewResourceId and objects, matching ArrayAdapter's signature.

There are two risks, and both are local. First, a new name must not shadow or collide with something already in scope. In the filter screen's onItemClick, the view parameter `view` is new, so I check that the method body doesn't already refer to an outer field or local called view. Second, the inner `which` must stay distinct from anything captured. Parameter names play no part in overriding, so renaming parameters cannot change dispatch. No tests target this directly. The check is that the project compiles, and that a quick manual pass through city selection, the favourites list and the branded header behaves exactly as before.